The order submission screen no longer builds after the shared helpers it relies on were reworked. The network check, the pay result view, the order page setup, the delivery loading, the refresh handling and the Alipay binding step now have different signatures, and the screen still calls them the old way. The screen needs to use the current helpers without any change in what the user sees. Page setup, pull to refresh, the network warning, the pay result panel, order creation, delivery, the cancel button on the auth dialog and Alipay binding must all work as before.

Today `SubmitOrderActivity` hands itself to a group of helper routines. It calls `onCreateTask(this@SubmitOrderActivity)` at startup and `deliveryTask(this@SubmitOrderActivity)` from `delivery`. It gets its refresh listener from `onCreateRefresh()`. It checks connectivity with `isNetworkAvailable(this)`. It reads `payResultView.setPayResult(...).view` as a property and builds the order request inline with `Req.apiOrder.createOrder(body)`. Those helpers have since been reworked. `initOrderPage` is now an internal suspend extension on the activity. `RefreshListener` has been made internal and takes the activity. `isNetworkAvailable()` is called with no arguments, as `MainActivity` now does. So none of the old call sites compile.

The fix is to point each call at the current shape and leave the behaviour alone. Startup calls `initOrderPage()` inside the existing `launch`, and `delivery` calls `loadDelivery()`. The refresh layout gets `RefreshListener(this)`. Both connectivity checks become `isNetworkAvailable()`. The pay result panel reads `getView()`. Order creation goes through `createOrderCall(req)`, which I expect to build the request itself. I could have inlined each helper back into the activity, which is already large. But the helpers sit in the same package and are shared with their own files, such as `initOrderPage` wiring `payResultView.onClose`. Calling them keeps the activity thin, and the logic lives in one place.

The Alipay binding needs care. The activity has a private member `ybkUseBindAliUser(authCode: String)`, and the top-level helper has the same name. With no context parameter, a bare call inside the member would resolve to the member itself and recurse forever. I import the top-level function under the alias `ybkUseBindAliUserTask` and call `ybkUseBindAliUserTask(authCode)`. The member's own name stays the same for its existing callers. The cancel button on the auth dialog uses a shared `DismissAuthDialogAction` instead of an inline lambda that only dismissed. I need to make sure it still just dismisses the dialog. In the order-creation block the `body` value is still computed but no longer used. That is harmless, but worth cleaning up once I confirm `createOrderCall` does its own serialisation.

Other places need a look too. `initOrderPage`, `loadDelivery`, `createOrderCall` and the top-level Alipay binding function must be visible from this package with matching parameters. `PayResultView` must expose `getView()`. The no-argument `isNetworkAvailable()` must resolve in the activity's scope, probably as an extension on the base activity or on `Context`. The other screens that moved alongside, such as `MainActivity`, should use the same conventions.

Tests should cover the following. Opening the screen runs page setup and shows the store name and phone number. Pull to refresh finishes only after both of its calls return. Without a network, both connectivity paths show the network error toast and do not call the API. The pay result panel appears with the right success or failure state, and closing it finishes the activity. An Alipay auth code triggers exactly one bind request rather than recursing. Cancelling the auth dialog only dismisses it.